Some of the code that writes out settings content needs three more fixed text values that the shared string-constants class does not yet provide. They should be available from that same shared place as the existing element and attribute names, so callers stop carrying their own copies and stay consistent.

StringConstants holds the shared text as public static final Strings. Most of them, such as ATTRIBUTES_ELEMENT, KEY_ATTRIBUTE and PARAMETERS_ELEMENT, are built with StringDecoder.decode from a byte array. A separate group, encodedP, encodedQ and encodedR, uses StringDecoder.charset instead. The three new values are plain text, not charset names, so I add them as text11, text13 and text41 through decode and place them with the other decoded fields, just before the charset group. That keeps the file's existing pattern, and I avoid building them inline at the call sites. Alongside this, SettingsBlock.writeContent now takes com.aspose.email.internal.core.EncodingInfo instead of the util one, so its subclasses probably need the same parameter type.

These fields are set when the class loads. A bad byte sequence would therefore fail the first time anything touches StringConstants, not only when these fields are used. A test should load the class and check that each new constant is non-null and matches the text its caller expects. Every writeContent override also needs a look so it compiles against the core EncodingInfo type.